The enchantment registry list in ModEnchantment is misspelled as ENCHANTNENTS, and the living-update handler contains leftover calls whose results are thrown away, plus an import kept only for them. The name should read correctly and the dead statements should go, so the code is clear and warning-free.

Today ModEnchantment declares its registration list as ENCHANTNENTS, a typo that anyone registering enchantments has to reproduce. The living-update handler takes the entity, calls EnchantmentHelper.func_185284_a with MY_ENCHANTMENT, and then calls entity.func_180425_c() and reads event.getEntity().field_70170_p into a local World. Neither of those last results is used, and the World import exists only for that local. I am renaming the field to ENCHANTMENTS and not adding an alias under the old name, since keeping the misspelling alive defeats the point. I am deleting the two dead statements and the import rather than leaving them in for some later use.

Because the field is public static, every reference elsewhere has to move to the new name. That probably includes the enchantment classes that add themselves to the list and the registration handler. I still need to search the project for those. In ItemGaiaRiser, playerIn.func_70040_Z() is likewise called and discarded, so I am removing it in the same pass. The check afterwards is that the project compiles with no reference to the old name left. Enchantment registration and the enchantment lookup in the handler should behave exactly as before.